On some cameras the video preview never appears. The preview setup asks for a fixed frame rate of 15, and a camera that refuses that value makes the whole parameter update fail. The preview size and the preview display are then never applied, and the user sees no picture. The preview should still show on such a camera, and a test should guard this.

Today the preview setup gets the camera parameters and puts the preview size and a frame rate of 15 on the same object. It then calls setParameters once and only after that calls setPreviewDisplay, all inside one try that catches RuntimeException. If the driver rejects the frame rate, setParameters throws. The size is lost and setPreviewDisplay is never reached, so no display is attached and the preview never starts. I will set the display first, then apply the size alone, then add the frame rate and apply again. A camera that rejects 15 then keeps both the display and the size, and the later throw only costs the frame rate. I could drop the frame rate entirely, but cameras that accept it should keep getting it. The camera API classes, SamsungCameraIdApi and VendorFrontFacingApi, also get cleanup: a camera is released when its own parameter call fails, and the release is guarded against a failed open.

For the test I add a ShadowCamera subclass, registered through @Config. Its setParameters throws when "preview-frame-rate" is "15" and otherwise defers to super. The test shows a preview on this camera and asserts that the active camera has a preview display and is previewing. That pins down that a refused frame rate no longer blocks the display or the start. I still need to check that startPreview runs after the catch and not inside the failing try.